Nearly every app test logs in by driving the login screen with the same chain of account, password and button steps. Several also open the 我的 tab and check shown texts with their own copy-pasted code. This duplication should be collapsed into shared test helpers, so tests stay short and consistent and a change to the login flow is made in one place.

Today SearchDialogTest's aCopiedOrderNumberOpensThatOrder starts LoginActivity and types "13800000002" into et_account and "123456" into et_psd, then clicks btn_login. The same line appears in the mall, settings, VIP and market tests. MyFragmentTest already wraps it in a private logIn(phone). StMallTest, HjflbActivityTest and MyMarketActivityTest each carry their own assertShows. I am moving these into the shared AppTest base: a logIn(phone, password) method, a logIn(phone) overload that uses the seeded password "123456", a myTab helper that clicks close only if that dialog appears, and a protected static assertShows. A base class is better than a separate utility because it already provides intent(), so tests can call the helpers directly.

In this file the login line becomes logIn("13800000002"). The LoginActivity import then has no other use here, so it goes. Once the private copies are deleted, the other tests pick up the inherited helpers, and each test's behaviour should stay as it is.